The submit handlers for the share-code dialogs in FollowMethodActivity read the password and share code through a chain of throwaway variables (input1 through input4) that say nothing about their purpose. This makes the handlers harder to read and review. I want them tidied so each value is read in one clear step, with behaviour exactly as it is now.

In the first onClickSubmit, the handler takes IdentityCode's text, converts it to a string, and trims it into pwdStr. It does the same with contentTxt to get shareCode. It then calls verifyIdentity with the share code first and the password second. The second handler, in the scan flow, does the same for contentTxt into pwdStr. It then shows pwdHint and returns early if the result is empty. The intermediate names input1 to input4 add nothing. I plan to chain each read into a single expression that ends in toString() and trim().

The chained form must keep the same semantics. Calling toString() on a nullable Editable in the middle of a chain behaves the same as calling it on the stored nullable variable. A null dialog or field gives the same string in both cases, so nothing changes there. Whether that null case deserves its own handling is a separate question I'm not taking on here. I'm leaving the argument order to verifyIdentity, the SharedPrefereceFollowTokenList fallback, and the empty-password check untouched. A quick test should confirm three things: the trimmed values arrive in share-code-then-password order, surrounding whitespace is stripped, and an empty or blank password in the scan dialog still shows the hint and keeps the dialog open.